In `pickMedia`, the value returned by `MediaPicker.runTask` is named `hostId`, which misdescribes what it holds, and the method builds temporaries only to return them at once. It should read clearly and stay consistent with the camera helpers, without changing any behaviour.

Right now `pickMedia(int n)` enters a context with `labels[0]` and calls `MediaPicker.runTask(n)`. It stores the resulting string in a local named `hostId`, wraps it in a `WDChaine` held in a `WDObjet` local, and returns that local. On an exception it reports through `WDErreurManager.a`, builds an empty `WDChaine` into another local, and returns it. The `finally` block calls `wDContexte.e()`. The name `hostId` reads as if it were an identifier, but the value is probably a media path. That naming is misleading for anyone using the result.

My plan is to rename the local to `path` and return `new WDChaine(path)` and `new WDChaine()` directly. I'll make the same cleanup in `CameraFunctions.takePicture` so the two read alike. The catch clause, the error detail for `BaseAppException`, and the `finally` call all stay as they are. The declared return type stays `WDObjet`. This is behaviour-neutral, so a test only needs to check two things: a successful pick returns the picker's string, and a thrown exception yields an empty string with the error reported.